After a successful one-key (carrier) login, the login page stays where it is, even though the token has already been obtained and stored. It should go on to the main screen and close itself, the way the SMS login does, so the user actually lands in the app.

Right now OneKeyLoginActivity sets up the toolbar and the one-key SDK with setupOneKeyLogin. Its view model publishes tokenLiveData once the token is stored, but nothing in the activity observes it. So the flow ends silently on the login page. The fix belongs in createObserver, the hook BaseActivity offers. I observe viewModel.tokenLiveData there, call openActivity(MainActivity) and then finish(). The SMS login already follows this pattern, and it keeps navigation out of the SDK's TokenResultListener callback. That matters because the listener probably fires before the token is stored.

I only finish this page, not every login page through finishAll as the bind-phone and WeChat flows do. Whether a LoginActivity underneath should also close still needs a look. A test should drive a successful token through the view model and check two things: the next started activity is MainActivity, and the one-key page is finishing.